The CoreElement layer still uses the old scene and camera APIs. It holds touch targets as ChildGroupObject, picks them with findElementAt, drives the scene through update(), takes its view from the parent's primary scene, and answers scripts through invoke. The rest of the engine is moving to a SceneObject-based scene, a separate camera controller that scripts can move and rotate, and a renamed command entry point. CoreElement has to match that API so it keeps building and keeps behaving like WallpaperElement. Touch picking, per-frame scene work and the alpha-scaled view have to work as before.

Today CoreElement looks up its touch target once per gesture. On the first touch-down it converts screen coordinates with CoordinateUtil.screenToWorld and stores the result of getScene().findElementAt in a ChildGroupObject field. A miss leaves the field null, and then the gesture sends no down, move or up events. Each frame it calls scene.update(), and when currentAlpha is above zero it applies the view through parent.getPrimaryScene().applyMatrix(matrix, currentAlpha * 255). It implements CommandHandler through invoke, which always returns null.

The engine is splitting the view camera out of the primary scene into a CameraController. Its applyMatrix(matrix, alpha) copies the matrix, or the camera's own view when the matrix is null, into the frame and the MatrixStack view. It also takes the 0–255 layer alpha, so the alpha-scaled call maps straight across. Scene picking now returns a SceneObject through hitTest, the per-frame scene call is render(), and CommandHandler's method is handleCommand. WallpaperElement gets the same edits, so I'm copying that pattern rather than adding shims. I'm keeping the rule that a press hitting nothing gives a null target and no events. I'm also keeping the frame skip at alpha exactly 0, with touch handling still running. The handleCommand body stays returning null.

I still need to check that the parent exposes getCameraController and that ChildContainer offers hitTest and render. A test should pin down three things. A touch-down over an object picks that object for the whole gesture. A touch-down over empty space sends no events. Drawing at a fractional alpha passes alpha times 255 to the camera controller, and alpha 0 skips the draw.